On the publisher screen, tapping retry after an error reloads the superstar course list every time, even when the courses have already loaded. Retry should reload the publisher, and reload the courses only if they have not arrived yet, so no needless refetching happens.

Right now onErrorClick in the error listener calls presenter.loadPublisher(authorId) and presenter.loadSuperstarCourses(authorId) back to back. The comment there says this mirrors the two loads started in onCreate. The trouble is that the error state can come from the publisher load alone. If the courses already came back, a retry fetches them again, and showCourses runs a second time and rebuilds the course data for nothing. The activity keeps no record of whether the courses have arrived.

I'll add a boolean field, set to true at the top of showCourses, and in onErrorClick call loadSuperstarCourses only when it is still false. The publisher always reloads. I'd rather do this than have each load report its own errors separately, because it is a small change kept inside this activity. An empty course list still counts as loaded, since showCourses was called. I'll update the comment too. A test should check that retry after showCourses does not reload the courses, and that retry before it does.